Composable lambdas and helpers across the project declare their composer parameter as the unclear type do1, not as the Compose runtime's Composer. That makes the code hard to read and keeps it out of step with code that already uses Composer. Every such declaration and cast should name androidx.compose.runtime.Composer, with behaviour left unchanged.

In ComposableContentLambda.i, both the variant 0 branch and the default branch cast the first argument to do1. Each then reads the flags and calls composer.O with flags & 1 and whether the low two bits differ from 2. The name do1 says nothing about what the object is. Other classes such as AppLabelContent already pass this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. This is a type-naming problem, not a logic one. The fix is to declare and cast to androidx.compose.runtime.Composer.

I use the fully qualified name here, not an import, because this file has no import for it yet. That keeps the edit local to the two casts and the declaration. Several sibling files take the import route instead, and either works. The calls O and R on the composer must still resolve on Composer, which I need to check. For consistency, the same swap has to reach LazyItemProvider.bindItem, ThemeColors.getColor, ColorScheme2.selectEffects and the other lambdas. A build that compiles with no change in composition behaviour is the main test.